The route observer no longer builds against the current version of the shared utility object AppUtils2. Its section-visibility calls use a form the helper no longer supports. The observer's behaviour must stay exactly as it is. The results section is shown when routes arrive. The favorites section is shown with its adapter when its list is non-empty and hidden when the list is empty. Otherwise the routes screen cannot compile or ship.

Right now the observer imports app.util2.AppUtils2.setVisible and calls it as an extension on a LinearLayout. The mode that handles the main routes list calls it with true on the layout section's container before it sets a SavedCardsAdapter. The favorites mode calls it with true and sets an adapter when the list is non-empty, and with false when the list is empty. AppUtils2's setVisible is probably now a plain function that takes the view as its first argument, so receiver-style calls stop resolving. The other callers of setVisible and isNetworkAvailable in the routes, alerts, stops and trip map fragments are moving to AppUtils2.setVisible(view, flag) and AppUtils2.isNetworkAvailable(fragment). AlertsFragment also moves from rtcPreferences to sharedPreferences.

I could keep the extension syntax with a small local wrapper in this file. I prefer calling AppUtils2.setVisible directly with the object imported. That matches every other call site, and a second helper would quietly diverge. Importing the member and calling it unqualified would also work, but the qualified form makes the dependency obvious.

The edge cases to preserve are the view each call targets and the boolean each branch passes. Above all, an empty favorites list must still hide the whole section. StopDetailsFragment calls isNetworkAvailable(this) unqualified, so its import still needs a look.

A test should check three things. Mode 0 makes the layout section visible and attaches an adapter. Mode 1 with a non-empty list shows the text section and attaches an adapter. Mode 1 with an empty list leaves it hidden. The code also needs to compile.